The checkout screen no longer fits the code around it. Its layout ids, its base activity's overridable methods, the tracking services it reports to, the coupon/campaign presenter and the checkout presenter's constructor have all been renamed, so the screen no longer builds, or its view bindings no longer resolve. I want checkout brought back in line so it compiles and behaves as before. That means the same views, tab handling, coupon and bank-campaign reloads, timer and closed-shop handling, and the same events at the same moments. Checkout is the purchase path, so it cannot stay broken.

CheckoutActivity binds its views with ButterKnife through ids like request_my_address_btn, register_address_tv, total_checkout_tv, the tab containers pay_home_tab_container and pay_online_tab_container, and the terms and comments fields. It reports events through three base-class getters: getEventTracker, getAnalyticsTracker and getUserEventTracker. It also overrides base hooks such as providePresenter, inject, trackingScreenName, trackingCategory, isToolbarHidden, onLocationSet, refreshOrderData, getEstablishmentId and isPushEnabled. The layouts, the base activity, the tracking layer and CampaignPresenter now use different names, so every one of these references is stale.

That is the whole cause. Nothing in the checkout logic is wrong; it names things that have moved. So I will rename rather than restructure, and leave the method bodies alone. The tracking getters become getGtmTrackingService, getAppseeTrackingService and getAdjustTrackingService. Several event methods take new names on those services. trackRegisterFailed on the GTM side becomes trackRegisterError. trackCreateAccountError on the Appsee side becomes trackRegisterFailed. trackLocationRequested becomes trackLocation, and trackUserRegistered becomes trackRegisterSuccess. The similar names make mix-ups easy, so I have to pair each call with the right service. The two @OnClick handlers must follow their tab ids as well. If they do not, ButterKnife fails when it binds the screen rather than tapping a tab silently doing nothing.

I could wrap the new APIs behind the old names to keep the activity untouched, but that leaves two vocabularies for the same things across the app. Other screens, such as the new address book activity and the GTM manager, are written against the new names, so matching them is cleaner. Some of the new hook names fit their bodies oddly. showTimeLeft forwards a location name to showMinutesLeft. showCountdown stops the timer and shows the closed dialog. timerDuration returns the current establishment's id. These are the signatures the base class now declares. Why they are named this way is unclear to me, so I keep the bodies exactly as they were. getCurrentEstablishment can still be null there, as the existing comment says.

Some calls change meaning as well as name, and these need a look. The online tab used loadBankCampaigns, and the comment says bank campaigns are loaded last. It now calls start() on CampaignPresenter, so I should confirm that start() really loads bank campaigns and not something broader. handleCouponOk goes from reloadCampaigns to applyCoupon, which I should check in the same way. showErrorMessageRes now calls MenuActivity.startForResult with request code 8, so onActivityResult should still handle that code. The presenter constructor takes externalContentService where it took appConfig. That field has to be injected through the DiComponent that injectComponent uses.

Everything has to move together. Each layout id must exist in the checkout layout and its includes, such as include_layout_tabs_payment and the payment_online_provider_logo_container. A missing id only fails at runtime when ButterKnife binds, not at compile time. The screen name, the tracking category and isFabEnabled returning false should carry over unchanged.

A test should open CheckoutActivity and check that binding succeeds with every view non-null. It should tap the home and online tabs and confirm the containers swap and the presenter gets the matching payment indicator. It should also confirm that the online tab triggers the campaign load. With mocked GTM, Appsee and Adjust services, the test should check that a new user's purchase sends the register-success, account-created and new-user-purchase events to the right services, and that a checkout error reaches both the Appsee and GTM services.